The play test confirms which sounds a paid task plays, but nothing confirms that each sound's media player runs to its end and is then released. A leaked player would pass unnoticed. The test should also pin down that every sound effect played in the flow finishes and has its player released.

Right now PlayTest hooks the shadow media player's data-source setup so that each requested sound goes into the sounds list with a short MediaInfo. The fling-and-tap test then checks that the sounds are success followed by coin_single. That proves the right sounds were asked for. It says nothing about the lifecycle of the MediaPlayer instances behind them. If playback code ever stops releasing its player on completion, the test still passes.

I'll register a Robolectric create listener in the same setup method. It collects each ShadowMediaPlayer into a players list. After the coin flight, the test asserts that exactly two players were created, one per sound, and that each is in State.END. END is what release() leaves a player in, so this checks that each player actually reached release. Comparing the count with the two sounds also catches extra players that were created but never used. The players stay in the list, so the test can read their final state after playback has finished.